The alarm list flow tests only check the time, title and repeat days that the editor saves. Snooze length, ring duration, vibration, the chosen built-in ringtone and the ring theme can all break without any test noticing. Nothing covers the alarm list's on/off switch once the free trial has ended either. In that state, tapping the switch must not turn the alarm on or schedule it. The tests should cover both. They should also stop app-wide payment state left by one test from leaking into the next, so the results don't depend on test order.

The add-and-edit flow in AlarmListFlowTest opens the editor, sets the time, types the title "晨跑", picks a single weekday, and then checks hour, minute and repeatMode plus the repeat days and the AlarmManager schedule. Every other field the editor writes goes unchecked. There is also no test for what the list row's switch does when the activation check says no, even though that is user-visible behaviour with a clear right answer: the toggle springs back and nothing is stored or scheduled.

Inside the same editor session I want to move the snoozeSlider to progress 9 and the ringDurationSlider to progress 2, and then expect snoozeDuration 10 and ringDuration 3. The editor probably stores progress plus one, and pinning that offset is part of the point. One click on vibrationSwitch should leave vibration true. For the ringtone, I click alarm_ringtone_option_system, find the RecyclerView in the latest dialog, wait until it has children, scroll to position 0, idle the main looper so the holder is laid out, and click it. I don't hard-code the file name. The expected value comes from AlarmRingtoneCatalog.ENTRIES sorted by display name, giving a path of "sound/" plus the first entry's file and that entry's name. The theme works the same way: ringThemeRowContainer opens a sheet, I click the last child of ring_theme_pick_container, and I compare against the storageKey of RingThemeUi.ORDER.last(). Deriving both expectations from the catalogs keeps the test stable if entries are added or reordered.

The second test, onceTheTrialIsOverTheListSwitchIsRefused, inserts alarm "甲" and waits for its row. It first makes one ordinary tap while the trial is still running. That tap should disable the alarm in the database, and the row should rebind with the switch unchecked. This proves the switch works at all, so a later refusal means something. Then the test drives the app into the state where the activation check refuses. It goes through the app's own update check against the local backend and through PaymentManager, rather than faking the result. Before going on, it asserts that ActivationRestrictionManager.checkPermission now returns false, so a setup mistake cannot pass as a real refusal. After a second tap and one second of looper time, the switch must be unchecked, the alarm must still be disabled, and scheduledFor(id) must be empty.

The hard part is PaymentManager. It is a process-wide singleton that keeps the Application from whichever test created it first, so counters and state carry over from one test to the next. I reset its private static "instance" field to null by reflection in @Before. That keeps the fix inside the tests instead of adding a reset hook to production code only for test use. AlarmEditorTest has the same problem and gets the same reset at the same point, before the database is emptied.

Edge cases: the ringtone list loads asynchronously, so I have to wait for rows before clicking. The first view holder may only exist after a scroll and an idle. The update check runs in the background with a callback, so I wait on a CountDownLatch with a 20-second limit and assert that it completed, rather than hoping it finished.

The tests need to pin down each stored field's exact value, that a refused tap leaves the switch, the database and AlarmManager all untouched, and that every test starts with fresh payment state.